The device info the facade returns is built from `Connection` fields whose names mean something else. The serial number comes from `label`, the manufacturer name from `firmwareVersion`, and so on. That makes the mapping hard to check and easy to break. Every terminal identity field should carry a name that says what it holds.

Right now `PaymentFlow.bringIntoService` stores terminal identity in generic `Connection` properties. It puts the card number into `label`, the currency code into `model`, the country code into `location`, the auth code into `vendor`, the catalog manufacturer name into `firmwareVersion`, the catalog model name into `comment`, and the software name into `description`. The facade then has to remember that `deviceManufacturerName` comes from `firmwareVersion` and `deviceModel` comes from `location`. That is backwards from what the names suggest, and it is where mistakes creep in. I'm renaming the properties rather than adding new ones beside the old ones, so no stale alias stays around to be misused.

The rename has to reach every reader and writer: the facade, `PaymentFlow` including `ConfigMessage`, `ApiClient` registration and its history filter, `HostUpdateSession`'s handshake string, `MessageBuilder.isPosDevice` and its serial fallback, and test fixtures such as `TransactionListTest`. Any other uses in files I haven't gone through still need a look. Each value maps one-to-one from old property to new, so behaviour should not change. A test should check that every facade field reports the value initialization stored under the matching name.